On radio screens, favouriting the station that is playing has no working path. The favourite status of the current radio track never reaches the screen, so the favourite control can't show or change reliably. Radio screens should get the playing station's favourite answer while they are open.

BaseActivity already keeps the player queue in the static trackList with currentTrackIndex, and it offers tracksQueue under the name the detail pages use. The radio favourite logic, probably FavRadioCoroutine, reads the queue by other names, tracks and currentIndex. It also needs a place on the activity to post its Resource<Boolean> answer. None of that exists now, so the radio favourite has nothing to read from and nothing to report to. I'll add a nullable favRadioLiveData on the activity. It stays null until a radio screen observes it, and the coroutine posts only when it is set, which means nothing is pushed when no one is listening. I'll also add tracks and currentIndex as read-only getters that point at the same trackList and currentTrackIndex. That way there is one queue, not a second copy that could drift out of sync.

One edge case: currentIndex can be outside the queue's bounds, or the queue can be empty. The reader still needs a look to confirm it guards both. I also have to check that the radio screen sets favRadioLiveData when it starts observing and clears it when it leaves, so a dead observer isn't held. Tests should check that tracks and currentIndex mirror trackList and currentTrackIndex after they change. They should also check that an answer is posted to the LiveData only when it is non-null.